Picking a new set of clefs that shares no clef with the previous selection can leave the stored random clef index pointing past the end of the new set. The index should always be brought within range of whatever set is saved, so later lookups cannot fail.

In ClefsPreference's override of B, the "randomClefSelector" value is clamped to set.size() - 1 only when ListUtils.intersect(this.m0, set) is non-empty. That is, the clamp runs only if the old and new selections overlap. When the user swaps to an entirely disjoint set, say one clef in place of three, the stored index can stay at 2 while the set now holds one entry. The overlap test has no bearing on whether the index fits, so I am dropping it and making the size comparison the only condition.

The clamp still moves the index only downward, and an index already below set.size() stays as it is. An empty set would produce -1. The early return just above probably covers that case, but it still needs a look. A test should save a disjoint, smaller set over a larger stored index and check that the value becomes size - 1.